When the weather card calls HolyDayBadge.showHolyDayBadge, it passes the badge's inset-padded modifier in its raw form. Other composables now receive modifiers in a single normalized form. The badge call should follow that same convention so that all call sites hand modifiers over consistently.

Right now WeatherCardContent creates badgeModifier by padding a WithAlignmentLineBlockElement. Only the start side gets AppSpacing.badgeInset and the other sides are 0. It then passes that modifier straight to showHolyDayBadge, together with the icon, iconSize and the 48, 0 flags. Other call sites across the project are being changed to wrap the modifier they pass in X.o_2.of(...). That covers weight modifiers, fillMaxWidth, and plain companion modifiers handed to composables like LabelMetaText, ToggleButton and PaddedColumn. This call is one of the places that still passes the bare modifier, so it does not match the expected form.

The least invasive fix is to wrap the value at the call site. I will keep the padding and alignment-line element exactly as they are. I will not change badgeModifier's declared type or the badge function's signature. The flags and arguments do not change, and neither do the composer.end calls on either side. A test should check two things. First, the badge still gets only the start-side inset. Second, it stays aligned with the subtitle row.